A game currently never ends. isFinished always returns false, and the remaining time starts at zero. A new game should start with five minutes on the clock and should count as finished once that time has run out, so that play actually has an end.

Right now Game keeps nrOfMilliSecondsLeft with no initial value, so every new game starts with 0 ms left. isFinished ignores that field and hard-codes false. The field means nothing until the two are tied together. I'll give the field an explicit five-minute starting value, defined as a public named constant so callers and tests can refer to the duration instead of repeating 5 * 60 * 1000. Then isFinished returns true when the remaining time is zero or below.

I want <= rather than ==, because a countdown that subtracts elapsed ticks will probably overshoot into negative values. Exact equality would miss that and the game would never end. Because the initializer sits on the field, it applies no matter which constructor runs. A Game restored from serialization keeps its stored value, which is what I want.

The code that decrements nrOfMilliSecondsLeft still needs a look to make sure it actually counts down. Tests should check that a fresh game is not finished and that a game at 0 or below is finished.